Reading the eMMC and SD card CID values in DeviceIdInfo opens file readers that are never closed. Every lookup leaks a file handle, which adds up in a long-running app. The readers should be released after each read, including when the read fails, and the returned values should stay the same.

Right now the eMMC path builds a BufferedReader over a FileReader on f, reads one line into cidEmmc, and drops the reader. The SD path builds a FileReader on "/sys/block/mmcblk1/device/cid" and wraps it in a BufferedReader only to call readLine. Neither one calls close. The surrounding catch on Exception handles errors, but nothing frees the descriptor, so each call leaks one. I'll put each reader in try-with-resources. That closes it on both the normal path and the exception path, and it avoids a finally block with its own null checks and nested try. For the eMMC read I manage the BufferedReader, and closing it also closes the FileReader beneath it. For the SD read I manage the FileReader. The BufferedReader there is never closed itself, but it holds nothing of its own, so that is fine.

The debug logging, the return values, and the existing-file checks and empty-string returns ahead of the reads stay as they are. Any exception from close now reaches the same outer catch as before. A test should check that repeated calls return the same CID string and do not grow the number of open file descriptors.